In the second game mode, the per-racer starting positions are stored in an array called laneStartX, but the values are starting depths: they are assigned to racerY when a race is set up and compared against racerY when steering opponents back toward their starting line. The misleading name makes the race code hard to follow and invites someone to apply it to the X axis by mistake. I want this table named for what it holds, in line with the racerX/racerY naming around it, with race behaviour left exactly as it is.

Right now GameMode2 keeps a public static final int array, laneStartX, whose entries are built from 80 + racerCount + 48 / racerCount * i, shifted left by 4. Its doc comment describes per-racer starting values that the race clamps and that opponents drift back toward. The array is read in two places. During race setup, each racer gets racerX[i] = 345 and racerY[i] = laneStartX[i]. In the opponent steering logic, a branch checks racerY[n] < laneStartX[n] and, when randomBits % 24 == 4, adds 46 to racerSteer[n]. In both places the array pairs with racerY and never with racerX, so the "X" in its name is simply wrong.

The fix is a rename. I considered keeping the name and adding a "despite the name" note to the doc comment, but a name that needs a warning beside it is still a trap. I also considered matching Level's corrected laneStartY. However, everything nearby in GameMode2 is named per racer (racerX, racerY, racerSteer, racerCount), so racerStartY fits this class better. I am not changing the initializer, the doc comment's numbers, or either use site's logic.

Because the field is public and static, other code might refer to GameMode2.laneStartX directly, so I still need to search the project for that and update any hits. Otherwise the build breaks. Level's identically named array is a separate field, and it is being renamed to laneStartY on its own. The table has nine entries, indices 0 through 8, while the setup loop runs only while i < racerCount. The extra entry stays untouched, so the rename does not change how the array is indexed.

Since nothing should behave differently, a test should pin down equivalence. After race setup, each racerY[i] should equal racerStartY[i], holding the same values the old table produced. The steering branch should still add 46 to racerSteer only for racers whose racerY is below their starting value and only under the same random condition. A clean compile with no remaining references to the old name completes the check.